The section comments in MainActivityTest are numbered "Job 2" through "Job 11", for example "Job 3: draw." and "Jobs 5 and 6: brush size and eraser." Those numbers mean nothing to someone reading the test file on its own. They point to a numbering that lives somewhere outside the file, and they will go stale if that list is ever reordered. The comments should just name the area of the app each group of tests covers, such as drawing, colour picking, opacity, saving or exit, so the file reads clearly without outside context. Test behaviour must not change.

At the moment, MainActivityTest splits its tests into groups with one comment above each group. Each comment carries a job number and a short label: "Job 2: the main screen.", "Job 3: draw.", "Job 4: pick a colour.", "Jobs 5 and 6: brush size and eraser.", "Job 7: opacity.", "Job 8: new drawing.", "Job 9: save.", "Job 10: exit." and "Job 11: pick a picture." The numbering begins at 2 and has no key anywhere in the file. It probably tracks some outside list of work items. A reader can't make sense of the numbers, and any renumbering would leave them pointing at the wrong thing.

My fix is to keep each label and remove the numbering. The labels already name the feature under test, so "Draw.", "Pick a colour.", "Brush size and eraser." and the others are enough. Capitalising the first word keeps each comment a tidy sentence. I thought about deleting the comments altogether, because the test method names such as strokePaintsItsPathInTheCurrentColourAndStays and opacityDialogAppliesOnlyOnOk are fairly descriptive. But the comments also act as visual dividers between groups that hold several tests, like the save group. Keeping them helps someone scanning the file. I also decided against moving the groups into nested classes or separate files. That would change structure for no behavioural reason.

One oddity is the combined entry for brush size and eraser. Once the numbers are gone, a plural "Jobs" has no place, and the merged label reads fine as "Brush size and eraser." I should also search the rest of the file for any other "Job" reference. The lines I'm touching are the only section comments I know of, so anything else still needs a look. The user-facing description names no other files, and comments don't affect the build.

None of the test bodies, assertions or the setup that finds palette with R.id.paint_colors change. So no new test is needed, and there is nothing new for a test to pin down. The right check is that the suite compiles and runs exactly as it did before, since only comment text is different.